The architecture base module has renamed its public members. The application accessor is now exposed as `app`, and ProviderManager's instance and class maps are now `instanceCache` and `classMap`. This adapter still uses the old names, so the module fails to compile against the updated base. It needs to compile again, and the template-provider click path must keep working exactly as it does today.

When a feature item is clicked, the adapter takes a lock on ProviderManager. It looks up a cached TemplateProvider in `providerInstances`. If there is none, it resolves the class through `providerClasses`, instantiates it, registers it, and calls `init(application.applicationContext)`. The base module no longer exposes those names, so the references break. The lookup logic itself is sound and I'm not changing it: same lock, registration before `init`, same catch blocks.

I import `app` aliased as `application`, so the body that reads `application.applicationContext` stays untouched. The alternative is renaming every use to `app`, as TemplatePreviewActivity does. Renaming is equally valid, but the alias keeps the edit minimal and matches the sibling adapters. The three ProviderManager references become `instanceCache` and `classMap`. Other callers across the project probably still use the old names and need a search too. A test should pin down three things: the first click creates and caches exactly one TemplateProvider, a second click reuses it, and a missing class mapping still yields null without a crash.